The AddStockWizard test spells out the first wizard steps inline: selecting the file-location panel, entering the file path, choosing the text format and advancing. That setup should be reusable so other tests can reach the later panels without copying the same steps.

The test builds the wizard, jumps to "GET_FILE_LOCATION", finds the first JTextField on that panel and fills in the file path. It then selects only the buttons whose text starts with "Text", calls next(), and collects every AbstractButton on the second panel so it can set each one selected unless its action command is "NEWB". The only thing the rest of the test needs from this setup is that list of step-two buttons, so I am moving everything up to and including that collection into a helper, chooseTextFile(w, f), that returns it. A helper that only advanced the wizard would force each caller to look up the buttons again. The helper has to keep the same order of steps and the same lookup through all(...). Because it runs inside the invokeAndWait Runnable, it stays on the EDT.

Nothing else in this test changes. Other tests can start using the helper once it exists, but I still need to check which of them repeat this setup. The test's assertions should pass exactly as they do now. That is the proof that the helper leaves the wizard in the same state the inline code did.